The delete-confirmation callback for a vehicle's bind history still uses the old dialog type in its click handler and calls the bind-deletion endpoint under its old name. Both have been renamed across the app, so this callback no longer matches either one. It needs to be brought in line, so that confirming a delete still dismisses the dialog and removes the binding.

Today DeleteConfirmCallback implements DialogBuilder.OnItemClickListener with an onItemClick that takes a parameter of an unclearly named dialog type, `a`, imported from g.c.a. The dialog listener now passes CocoaDialog, as the message detail screen shows. The API service method for removing a binding is now removeBindDevices, where it used to be deleteBind. Until this file follows both renames, the override no longer matches the listener, and the old deleteBind call probably won't resolve.

The fix is narrow. I swap the import and the parameter type to CocoaDialog, and I call removeBindDevices with the same argument, the bind id concatenated onto an empty string. Everything else stays as it is: the dismiss call, the host set to the adapter's activity, the VehicleHistoryRemover observer, and build().execute(). Other listeners and the service interface change alongside this file. A test should confirm that clicking dismisses the dialog and sends the bind id as a string to removeBindDevices.